NoDataView2 has two public methods for the load-failure state, showNetError and showLoadFail. showNetError only forwards to showLoadFail. Two names for one thing confuse readers and let callers drift apart. I want a single way to show the failure state, and every screen, song rank included, should use it.

In SongRankFragment, the error state is reached in three places: when msg.handleError() is true, when a non-empty reply yields no usable items, and in the else branch of the later result handler. Each calls noDataView.showNetError(). In NoDataView2, showNetError() is documented as "Same as showLoadFail()" and does nothing except delegate to it. So switching these calls to showLoadFail() changes nothing the user sees. The empty-state path with R.string.works_rank_empty_tip stays as it is.

I could keep showNetError as a deprecated alias. But it adds no behaviour, so I'd rather delete it from NoDataView2 and move every caller across. UserWorksFragment needs the same swap, and I still need to search the project for any remaining showNetError callers so the build still compiles. A test on the song rank fragment's error path should check that the load_fail_img drawable is shown and the view is visible.